The tripartite service list adapter, and several sibling list adapters, call two string helpers with unclear names, `h_2.K` and `g_2.F`, to find the search keyword in titles and to tidy area strings. Nobody can tell from the call sites what these helpers do, whether matching ignores case, or what the trailing `6` argument means. Each call should use the standard Kotlin string functions with every argument written out. Rows must look the same as before: the first case-sensitive match is highlighted in red, "全国," is dropped, and the remaining commas show as hyphens.

Each branch of this adapter's bind logic builds a `SpannableString` from a name field: `productName`, `orgName` or `serverName`. If the fragment's `keyword` is non-empty, it calls `h_2.K(spannable, keyword, 0, false, 6)`. A result other than -1 goes to `ViewDataHelpers.highlightKeyword` with a red `ForegroundColorSpan` and flag 33. Separately, the area fields (`areaName`, `districtName`) go through two nested `g_2.F` calls. The inner call removes "全国," and the outer call turns every remaining "," into "-". The result is either concatenated after "最大额度：… 业务涉及区域:" or passed to "服务区域：".concat.

The trouble is readability. `h_2` and `g_2` say nothing about their behaviour. `K` takes five arguments, and the role of the trailing `6` is unclear at the call site. `F` takes three arguments and hides whether it replaces every occurrence or only the first, and whether case matters. Anyone reviewing the highlighting or the address formatting has to open those helpers to be sure. The same pattern appears in `ServiceOrgAdapter`, `ThirdPartySearchAdapter`, `TripartiteInsuranceAdapter`, `ShopSearchAdapter` and `KjfwHallAdapter`, so the confusion is spread across every list with search highlighting.

I plan to call `kotlin.text.StringsKt` directly. Keyword lookup becomes `StringsKt.indexOf(spannable, keyword, 0, false)`: start index 0, and `ignoreCase` written out as false. Area cleanup becomes `StringsKt.replace(..., false)`, also with `ignoreCase` explicit. Those are the stdlib functions the helpers most probably wrap, and they make the case-sensitive, start-at-zero search readable in place. I considered writing a small project utility with descriptive names. That would add one more indirection. The stdlib functions are already on the classpath, since the Kotlin runtime is used elsewhere and `kotlin.jvm.internal.Intrinsics` appears in sibling adapters, and they document themselves. In this file the two helper imports collapse into a single `kotlin.text.StringsKt` import. Each sibling adapter gains that import and drops its fully qualified `kotlin.text.g_2` / `kotlin.text.h_2` references.

Several edge cases must keep their current behaviour. An empty `keyword` still skips the search entirely because the `TextUtils.isEmpty` guard is unchanged. No match still returns -1 and leaves the title unstyled. The search stays case-sensitive, so a keyword typed in a different case than the title will not highlight. That matches the explicit `false`, and I should confirm it matches what `K` did before. Only the first occurrence is highlighted, since one index produces one span. For the area strings, the order of the two replacements matters: "全国," must be stripped before commas become hyphens, otherwise the literal would no longer match. A value that ends in "全国" with no trailing comma keeps that text, as it does now. `optString` returns an empty string for missing keys, so `replace` receives a non-null value in this file. `ShopSearchAdapter` still wraps its call in a try/catch for `getShopLocationName`.

Beyond this file, the five sibling adapters listed above need the same substitution so the helpers are no longer referenced from these list adapters. I still need to check whether other classes use `h_2.K` or `g_2.F` before anyone considers removing the helpers.

A test should fix the visible output. For "全国,北京,上海" the area text should read "北京-上海", and for "北京,上海" it should read "北京-上海". For a title containing the keyword, the red span should start at the first occurrence and cover the keyword's length. A keyword differing only in case should produce no span. An empty keyword should leave the title without spans. The "最大额度：" and "服务区域：" prefixes should be unchanged.